The view-binding classes for the tower crane list screen and several sibling screens no longer match the libraries the app builds against. The SmartRefreshLayout import uses the old com.scwang.smartrefresh.layout package. The view lookups call a short helper, Utils.f, that the binding utilities do not offer under that name. As a result these screens fail to compile or cannot bind their views. The bindings should fill the same fields from the same ids through the standard ButterKnife helpers, with the refresh layout taken from its current package.

Right now the TowerCraneListActivity binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills titleText, elecatorList, towerCraneName, employtLayout, smartrefreshlayoutView and finshBack through Utils.f, passing the source view, the id, a "field '...'" description and the expected class. That argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes, so Utils.f is probably a short name for it. It is not a name the real butterknife.internal.Utils exposes. The refresh library's class now lives under com.scwang.smart.refresh.layout, so the old import breaks too.

The fix is mechanical. I keep every id, description string and class literal, and only swap the helper name and the import package. Field names and ids such as smartrefreshlayout_view must stay exactly as they are, because the descriptions double as error messages naming the field. I am not adding a local shim called f, because the sibling bindings are moving to the standard names as well. ElevatorListActivity and SelectProjectActivity are swapping butterknife.c.g_2 for Utils, and SelectProjectActivity renames a() to unbind(). AttendanceConfigureActivity turns Utils.c into Utils.castView, and BusinessTravelRecordActivity turns Utils.f into Utils.findRequiredViewAsType. One consistent convention is easier to maintain than per-file aliases. The unbind method in this file still needs a look to make sure its name and body already match Unbinder.

Other files that reference the refresh layout or its headers and footers probably need the same package move. The layout XML tags may also need it, so a project-wide search for com.scwang.smartrefresh is worthwhile. A test should inflate this screen's layout and check that each field is non-null and of the expected type. It should also check that unbind clears the fields and fails on a second call.